In ThreadTchat.compareTo, the local variable that holds this thread's last message is named currentThread, even though it is an Sms and not a thread. The name misleads anyone reading the sort logic. Rename it so it says what it holds, without changing the ordering.

Right now compareTo casts the argument to ThreadTchat and takes its last message as otherSms. It stores this object's last message in a variable called currentThread. It then parses both timestamps with Long.parseLong and returns -1 when the other message is older, 0 when they are equal, and 1 otherwise, so newer threads come first. The logic is fine. The problem is the name: it sits right next to otherSms, but it says "thread" when it holds an Sms. That makes the comparison harder to check at a glance.

I'll rename it to currentSms so it pairs with otherSms. I'm doing only the rename, not a rewrite with Long.compare, so the behaviour stays exactly the same. That includes what happens on unparseable or null timestamps. The variable is local, so nothing outside the method depends on its name. No new test is needed, but an ordering test of newer-before-older and equal returning 0 would confirm nothing moved.